Watching a sign-in video does nothing useful right now. Every callback on the listener for sign-in videos throws as soon as the ad SDK calls it. Finishing the video should give the reward that goes with it. For the "double today's coins" video, that means paying the extra coins. For the "repair a missed day" video, started from a missed day in the sign-in week, it means repairing that day. If the video fails, the user should see a short notice. Without this, both sign-in incentives are broken.

Right now SignVideoCallback is a shell. The constructor and every AdVideoListener method throw UnsupportedOperationException. Any time SignInHelper starts a sign-in video and builds this listener, the constructor already crashes, before any callback from the ad SDK. The constructor takes the helper, a context, a video type and an orderNo, but it keeps none of them. So the fix starts with storing those four values in fields. The reward handling can then read them later.

The real work belongs in onReward. I check the type given at construction against SignInHelper.SIGN_REWARD_VIDEO and SignInHelper.REPAIR_SIGN_VIDEO. I use the stored this.type and not the onReward parameter. They share a name, so that is easy to get wrong, and the parameter is the SDK's own reward type. For the doubling video I call helper.reWardGold(context). For the repair video I build a RepairSignApi.Params, put orderNo in its date field and call helper.repairSign(context, params). The sign adapter is changing at the same time: it starts the repair video with the missed day's date, so orderNo holds that date.

onError shows a toast made from the error code through ToastUtils, so a failed load does not go unnoticed. onRequest, onLoaded, onShow, onClick, onClose and onSkip have nothing to do and stay empty. If the type is neither value, onReward does nothing. A test should check three things. A rewarded SIGN_REWARD_VIDEO grants coins. A rewarded REPAIR_SIGN_VIDEO sends the given date to the repair request. The other callbacks no longer throw.